Several job tests (sync list, produce, return sale, product request and others) each sign in the store manager, 1001, in the same hand-made way. Each one grants device permissions, signs in the shop, and writes the permissions it wants straight into the local cashier table as SdkCashierAuth rows. Then it logs 1001 in. Every copy carries its own hard-coded permission uids. The result is duplication, and it gets around how permissions really reach the device. What I want is one shared way to land on the cashier main page as the manager, with the permissions coming from the stub back office the way they do in production.

Today FlowSyncListJobTest calls StartDriver.grantDevicePermissions() and then host.signInShop(store) to reach CashierLoginActivity. It loads the cashier whose jobNumber is "1001" through CashierDao and gives it a single inbound-stock permission, 1356752396878970742L, as an SdkCashierAuth. It saves that cashier, then calls host.signInCashier(login, "1001", "1001", "100") and casts the result to MainActivity. ProduceJobTest, ReturnSaleJobTest and FlowRequestJobTest each carry a private signInManager(long...) that does the same work. They keep constants such as RETURN_AUTH and VIEW_STOCK next to it. The cause is that the stub DemoStore probably doesn't hand the manager any permissions in the first download, so each test patches the database after sync.

I'll put the whole sequence behind one StartDriver method, signInShopManager(store), which returns the MainActivity directly. I'm not adding another per-test helper, because the permissions belong in the demo store's data. They should arrive with the first download, the way sync message 41 stores cashiers. Saving them by hand, after sync, risks the two getting out of step. That means the stub's manager record must now carry every permission the tests rely on: inbound stock, stocktake (also used for sold-out), returns, product request and view stock. I still need to check what the manager has in DemoStore and add what's missing. One edge case: tests that signed in with no permissions will now sign in with all of them. ProduceJobTest's plain case and ReturnSaleJobTest's cart-edit case need a look, to see that the extra rights don't change what they assert.

In this file, the CashierDao, CashierLoginActivity, SdkAuth, SdkCashier, SdkCashierAuth and ArrayList imports become unused and go away. The test should still show that an incoming transfer gets confirmed without asking for verification again, since the manager's inbound permission now arrives through sync.